The mutable integer holders that room management passes between its tasks, listeners and dialogs use a type whose name suggests a menu or item selection. In reality they are shared integer cells, such as selected indices and theme values, that several closures read and update. The name misleads readers and does not match the integer-reference parameters in the reference signature string. The types should describe what these values really are.

Today `RoomManagementTask` stores `firstChoice` and `secondChoice` as `ItemChoice`, and so do its siblings: `CheckedChangeListener`, `DeferredTask`, `KickOrBanAction`, `RoomAccountTask` and `RoomDialogClickListener`. The signature string passed to `super` in `RoomManagementTask` describes those same parameters as `Ref$IntRef`, yet the declared type says "item choice". Elsewhere the code does `new ItemChoice()` and then sets `choice.value = 1`, so the type is really just a boxed, mutable int shared by reference. I am retyping all of these fields and constructor parameters to `IntRef`. I prefer this over keeping `ItemChoice` and adding comments, because a comment would not make the field declarations and the signature string agree.

Every class that builds or forwards these holders has to change at the same time, or the constructors stop matching. That includes `RoomDialogClickListener`, which keeps one holder in the `Object roles` field and casts it back. That cast has to become `(IntRef)`, or it fails at runtime. Any remaining `ItemChoice` references elsewhere in the project still need a search. `IntRef` must expose a public int `value`. Behaviour should not change, so a test should check that a write to `value` through one holder is visible through the others. It should also check that the dialog and task constructors still accept and pass on the same instances.